The test for rejecting a non-https link in the depot position web view starts that screen by hand, putting an Intent with a made-up URL extra onto the assets screen. Because of that, it does not show what a real user sees. The test should reach the web view the way a user does, from a position's valor link. It should also check that dismissing the error dialog returns to that position screen.

Right now aLinkThatIsNotHttpsIsNotLoaded logs in with demoLogin and starts AccountDepotPositionTransactionDetailsWebViewActivity directly with a "selected_depot_item_url" extra. This couples the test to how that extra is named and passed. It skips the position screen completely, so the final assertEquals only proves we return to the assets screen. The other tests in this batch are dropping similar shortcuts, such as calling openFeatureFull, in favour of user steps like menu taps. This one should match them.

My plan is to open the first position with the existing openFirstPosition helper. Then I set the position's valor data provider URL to a plain http address, which stands in for the bank's answer, and tap valorLinkButton. I settle with a timeout of a few seconds so the web view activity comes up. The assertions stay as they are: the WebView has no last loaded URL, and the dialog shows error_invalid_url. After the positive button is tapped, the test should land back on the position activity, not on assets. The Intent import is then unused and can go.